The medal counts in the team achievement section (gold, silver, bronze) are shown as "xN" after being converted with toInt(). The counts are probably already whole numbers now. The screen should show each count as it is, should still switch to the disabled medal at zero, and should match the other medal adapters.

In TeamAchievementSectionAdapter I take the first content item. For each non-null gold, silver and bronze value I call toInt(), write "x$count" into the matching text view, and swap in the disabled rank drawable when the count equals 0. The other adapters are moving off toInt() at the same time: GroupedCompetitionsSectionAdapter and MelvoRiaProfileSectionAdapter drop it for their medal counts, and championCupsCount is now described as an Int. So the medal fields on the model have probably become Int. That makes the conversion here redundant and possibly a compiler warning. Keeping it would also leave this adapter inconsistent with the rest.

The plan is to bind the value directly and keep the rest of each block as it is. A null count still skips that medal, zero still shows "x0" and the disabled image, and a positive count shows "xN". I should check the model type, because if it is still a floating type, removing the conversion would change the display to something like "x2.0". A test should bind zero, positive and null counts for each medal and check both the text and the drawable.